The community convention dialog, the login privacy line and the privacy-update prompt all build their tappable link text through a span helper whose calls are single letters (k, a, e, d). These read as nonsense and make link styling hard to follow. Callers should use clearly named calls, with the on-screen text, colours and tap behaviour kept exactly as they are.

Today the dialog builds the protocol line with `SpanUtils.k(protocolTextView)`, two `.a(...)` calls for the agree string and the protocol string, then `.e(color, false, listener)` and `.d()`. From the call pattern, k appears to bind the view, a to append a piece, e to turn the last piece into a coloured, non-underlined link, and d to build and set the text. Why the names are single letters is unclear, but nobody can read them. A readable `SpanUtils` is available, with `with`, `append`, `setClickSpan` and `create` that do exactly these jobs. `create` also sets `LinkMovementMethod` and a transparent highlight whenever a click span is present, so links keep responding to taps. `ColorUtils2.parseColor` now simply wraps `Color.parseColor`.

I rename the calls one for one and do not restructure the builder, so the order of pieces and the click target stay the same. The same rename applies in the login privacy span and the agreement prompt. Any other caller of the old letters still needs a check. A test should confirm that only the protocol piece carries the ClickableSpan, in #3874DD with no underline, and that tapping it opens the `communityConvention` page titled with the protocol string.